The app-state and app-config providers now expose their values as plain properties plus a general state flow, instead of getter methods and a dedicated initialization flow. MainFragment still calls the old API. It needs to follow the new surface so the module compiles. Tab badge refreshes and the adult-congratulation check must keep reacting to app state changes.

MainFragment uses appStateProvider in three places. The delayed onStop check calls isForeground() to decide whether to reset the launcher icon. Two coroutines collect isAppInitializing: one calls notifyTabBadge from launchWhenCreated, the other calls showAdultCongratulationIfNeeded from launchWhenResumed. The provider API is moving to property access with a single stateFlow, the same move SceneRouter makes with appConfig and stateFlow. So those calls need to change. I switch to the isForeground property and collect stateFlow in both places.

Both collectors ignore the emitted value and only use each emission as a trigger. So collecting the broader stateFlow should be enough. It may fire more often than the old initialization-only flow did. That is probably harmless, since notifyTabBadge and showAdultCongratulationIfNeeded seem to re-read state, but I should confirm that each is idempotent. A test should pin three things. The icon is reset only when the app is not in the foreground after the delay. A state emission refreshes the badge. The congratulation is not shown twice.